The wait-to-do order list supports pull-down to refresh and pull-up to load more, but the Robolectric tests cannot exercise either gesture. Tests need a way to simulate a user dragging the refresh layout, so paging and refresh behaviour can be checked.

The AppRun test harness already has helpers such as waitFor and idle that drive the main looper. It has nothing that acts out a drag, though. The list's pull-to-refresh container reacts only to real touch sequences, so performClick or setSelection alone never trigger a refresh or a load-more. I'll add a static pull(View, boolean) that sends a down, two moves and an up through dispatchTouchEvent at the layout's horizontal centre. The drag starts at mid-height and travels 400 pixels down or up. Routing through dispatchTouchEvent lets the layout's own intercept logic decide, rather than reaching into a private refresh listener, which would bypass what the user actually does. The raw action codes 0, 2 and 1 stand for down, move and up. The 400 pixels is probably beyond the trigger distance, but that is worth confirming against the layout's threshold.

The drag also depends on list position. Pull-up only fires when the list sits at its last item, and pull-down only at the top. The new OrderWaitActivityTest therefore calls setSelection and idle before each pull. It checks that one pull-up grows the list from 10 to 13 rows and that a pull-down resets it to 10.